Several getters in the certificate wrapper, and similar methods elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In the certificate class, the method that gives the subject key identifier stores the result of getSubjectKeyIdValueAsHexString in idValue and then returns it. getKeyUsage does the same with a freshly built CertKeyUsage held in usage. Neither local is read again or used for anything else, such as logging or a null check. Each one is just a redundant temporary, and analysis tools commonly flag this pattern. The same pattern appears across other classes, so I am treating this as a codebase-wide cleanup.

The fix is to inline each expression into its return statement. I will keep the existing comments that explain the empty-string and no-flags results, since they still describe the behaviour. Because the expressions are identical, the order of evaluation and any exceptions thrown stay the same. I need no new tests. The existing tests for the hex key identifier and for an empty CertKeyUsage should pass unchanged.